Several UI test classes each carry their own way of reading a private field from a screen by reflection. Two of them have an identical private helper, and the password test does the reflection inline against the MIDlet. This duplication makes the tests noisier and easy to let drift apart. I want one shared way for any test to read a named private field from a screen or from the MIDlet. Every test should use it, with the same lookups and assertions as today.

Today DictionaryJobsTest and ReaderJobsTest each declare a private static field(owner, name) that calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. Both also import java.lang.reflect.Field only for that helper. PasswordJobTest's tickChange does the same steps inline, reading "license" through FormBook.class.getDeclaredField on Phone.midlet() before calling itemStateChanged on the PasswordScreen. Three copies of the same reflection is the whole problem.

Phone is already the shared helper class these tests call for key presses, waits and reflective command lookups, so a static field(owner, name) belongs there beside commands(). I'll remove the private copies and the Field imports from the test classes and switch every call site to Phone.field. That covers entries, popup, pages, pageIndex, chapterList and selectedIndex, and the calls inside the anonymous Phone.Condition classes, whose holds() already declares throws Exception. Phone needs the Field import if it lacks one, which I still have to check.

The one real edge case is the password test. The shared helper looks the field up on the runtime class, while the inline code named FormBook.class directly. getDeclaredField does not search superclasses, so the switch only works if Phone.midlet() returns an object whose class is exactly FormBook and not a subclass. That still needs a look before I rely on it. No behaviour under test changes. The existing assertions serve as the check: the dictionary, reader, help-page, picker and password tests should pass exactly as before.